When a payment result arrives for a different or stale order, the payment handler treats it as the result for the current payment: it stops the waiting dialog's polling and ignores the real result that comes later. Only a result matching the current order should end the wait.

Right now finishJieSuan sets hasReceivePay under lockPay as soon as it enters, then calls waitDlg.stopQuery(), and only after that checks whether OutTradeNo belongs to the mobile pay being queried and runs the follow-up check against getCurrentOrder().UID. If either check fails, the method returns, but the flag is already set and polling is stopped. So an unrelated or late result blocks the genuine one until the next pay() clears the flag.

I'll keep the early hasReceivePay check as a cheap way to drop results once one is handled. I'll move the claim to after both order checks pass, and check the flag again inside lockPay there, because another thread may have claimed the result while this one was checking. Only the thread that sets the flag stops the query and goes on. Tests should cover two cases. A non-matching result followed by a matching one: polling keeps running and the second result is processed. Two matching results racing: exactly one is handled.